Every generated factory wraps its module provider call in `di.e_2.e(...)`. That name says nothing about what the call does, so it is hard to read and maintain. We want that null-guard on provider results to have a descriptive name, with the same behavior everywhere it is used.

Right now `CallContextUseCaseFactory.create` passes the result of `instance.provideCallContextResource(api, store, calneRiaPlatformAPI)` through `e_2.e` and returns it. The same wrapper sits around provider calls in many other factories, such as `ResourceProviderFactory`, `TaxiRequestFactory` and `CacheFactory`. From how it is used, it probably checks that a provides method did not return null and passes the value through. The name `e_2.e` makes that hard to tell.

I'm doing a straight rename to `Preconditions2.checkProvidesReturn`, in the `di` package. I'm not inlining null checks at each call site, because one shared helper keeps the behavior consistent. The `di.e_2` import in this file becomes `di.Preconditions2`, and every fully qualified `di.e_2.e` call in the other factories has to be updated in the same sweep. Any remaining references will need a search. The helper's body should stay the same. Tests should confirm a non-null value is returned unchanged and that a null return still fails as it did before.